The FileRedirector wrapper exposes its path and listing accessors as getPath2, list2 and listFiles2. These are unclear names that differ from java.io.File's getPath, list and listFiles, which they mirror. Callers such as DirInfoTask should read as if they used the standard names, with behavior unchanged.

FileRedirector wraps a File. Its getPath2 returns originalPath rather than the wrapped file's path. Its list2 and listFiles2 call the wrapped file's list and listFiles. When rootFallback is set and a root-level listing comes back null or empty, they apply extra fallback handling. The "2" suffix carries no meaning I can find, and callers end up reading oddly next to the File API. I want to rename them to getPath, list and listFiles. I'm keeping the class as a wrapper rather than having it extend File, so it can go on returning originalPath and applying the fallback.

This is a rename only. Every caller must move together: DirInfoTask's isAndroidDataDir and its two listing sites, SearchFirstTask, RecycleScanTask, SambaFileManager, LocalFileScanTask (including comments that mention getPath2), FileInfo2, FileListPasteThread, and FileRedirector's own static helper. Other callers probably exist too, so I'll search for any remaining getPath2, list2 or listFiles2 uses. A test should confirm that getPath still returns originalPath and that listing still falls back on empty root listings.